The Robolectric UI tests each carry their own copies of the same small helpers: walking the view tree for a text, building the next started screen, tapping a list row past its headers, reading the latest toast, and answering the newest dialog. The list tests, the reader tests and the settings tests differ only in minor ways between copies, and each must be fixed separately when one breaks. I want these helpers to live once in AppTestCase, which all these test classes share, with the list test base keeping only what is specific to lists, and with unchanged test behaviour.

Today ListsTestCase has a private recursive find(View, String) that returns the first TextView with matching text, an open(Class) that takes nextStarted(), asserts the component class name and builds the activity with setup(), a tapRow that computes the header-adjusted position and calls performItemClick itself, plus toast() and answerDialog() built on ShadowToast and ShadowAlertDialog. ReaderCase has its own near-identical find, click, pos, row, text, toast and clickTile, and SettingTest has yet another open, a text(Activity, int) and a findList walker. These copies exist only because each test base grew on its own.

I am moving one version of each into AppTestCase, which all three already extend. The tree walk becomes a single generic find over a view class and optional text, with the TextView-by-text form layered on it, so SettingTest's findList and the text lookups share one walker. The screen builder keeps the class-name assertion from the existing copies but I am naming it openNext, since ReaderCase already has an open(AdapterView, int, Class) overload and a bare open(Class) alongside it would be confusing. Toast and dialog reading move there too, keeping the behaviour of resetting ShadowToast and ShadowAlertDialog after reading so the next call waits for a fresh one. I also put stopping PushManager polling in AppTestCase's @After next to server.stop(), replacing ReaderCase's and SettingTest's own @After methods, so the polling cleanup is no longer repeated in each test class that needs it.

In ListsTestCase this means tapRow collapses to a call of the shared click on the R.id.list ListView, which already adds getHeaderViewsCount via pos, so the header offset stays the same. The text-click helper above keeps calling find(v, text); the shared one returns a TextView, which still works with its walk up to the nearest view with click listeners. The now-unused imports (shadowOf, AlertDialog, ShadowAlertDialog, ShadowToast) go. Subclasses that call open(Class) probably need to switch to openNext, and any test relying on the private find signatures needs a look.

No new behaviour is intended, so the existing list, reader and settings tests are the check: they should pass unchanged apart from the rename. Particular things to confirm are that tapping the first data row still skips header rows, that toast text is still read from DialogUtils' R.id.txt view, and that a dialog's positive button is still pressed before its message is returned.